In the SDK initializer's init path, the platform set is copied into a local variable only to be looped over once, and it brings an import that nothing else needs. Remove that clutter so init reads more directly, while keeping its behaviour exactly as it is.

Right now the init method in SdkInitializer copies AdapterConstant.MEDIATOR_SDK_INITIALIZER into a local Set named mediaList. It then runs preInitEnsure when preInit is false, and only after that loops over mediaList, checking isKeyConfigured and skipping platforms in APPLICATION_INIT_PLATFORM. The local adds nothing. It is declared well before its one use, with the pre-init block in between, which makes the reader look for a reason that isn't there. It is also the only thing using java.util.Set in this file, so the import goes once the local does. I'm doing the same kind of cleanup in the ad controllers and cache groups, where single-use locals and unused imports are being removed.

I could move the declaration down next to the loop, but iterating the constant directly is simpler and says just as much. This is the same set object, though it is now read when the loop starts, after preInitEnsure, instead of before it. So the behaviour doesn't change. Nothing new needs a test. The existing init tests for which platforms initialize or are skipped should still pass, and the file should compile without the Set import.